The icon listener that grays out blacklisted apps' icons refers to the image loader's listener base class and its completion callback by short names like com.b.a.b.f.d and a(...). These names are unreadable and tie the code to one build of the library. It should use the library's real listener type and callback so the code is clear and the grayscale override still works.

Right now AppImageLoadListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). It calls super.a first and then puts a grayscale copy of the loaded bitmap into holder.icon via AppUtils.toGrayscale. The base type and the method name are opaque, so a reader cannot tell that this is the load-complete hook. If the project builds against the universal image loader under its real package, the short names probably won't resolve at all. The fix is to extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and override onLoadingComplete with the same signature and super call. The @Override annotation then makes the compiler confirm the hook name.

The body stays the same. The super call still runs before the grayscale swap, so the gray bitmap is what stays on screen. The sibling listeners AppIconLoadListener and AppImageLoadListener2 get the same rename, and the fragment's lifecycle calls get readable names too. A test should load an icon through this listener and check that holder.icon ends up showing the grayscale bitmap.